Toast messages across the app are shown through a helper named ToastUtils2, while ToastUtils is the name the codebase is meant to use. Every caller, including the background-download notice in the updater, should go through ToastUtils so there is one consistent toast helper.

BackgroundClickListener dismisses the updater's progress dialog when it is present, then shows the background_downloading_notice string through ToastUtils2.showToast with the activity. The same helper is called from many other places: storage checks, dial and SMS failures, upload and submit failures, JS toasts, and share errors. Some of those callers use the overload that takes a gravity and offsets. I am moving all of them to ToastUtils in a single pass rather than leaving a mix of both names.

Before I switch the calls, ToastUtils needs a look to confirm it has matching showToast overloads. It needs a Context with a string resource id, a Context with a plain String, and the gravity/x/y form. Behaviour here should otherwise stay the same: the dialog is still dismissed and the same string resource is shown. Whether ToastUtils2 can then be deleted depends on whether any callers outside these files remain. A compile of the whole project is the real check. A simple test could assert the notice toast still appears after a click.